Opening MathML that contains an element from another namespace, such as an svg:circle, fails with an "Unknown element" error. Such elements should load, be written back exactly as they were read, and be shown only when the equation displays non-MathML markup.

Today the writer's box method checks for an Annotation at the very top. It writes its stored markup on a new line and returns, before the tag, token and child count are worked out and before the cursor mark for BEFORE is written. Foreign elements never reach the writer at all, because the parser rejects them. Once the parser keeps them as ForeignElement boxes that hold their raw markup as character data, the writer has to emit that markup unchanged. It must not build a tag and walk children.

Rather than add a second early return, I am moving the annotation case down into the branch chain, after the BEFORE mark, and sending ForeignElement through the same path. That way a cursor that sits just before either kind of box is still marked. I need to check how the code after the branches handles a mark placed after the box. The writer test should cover two things. An svg element inside a math element must round-trip byte for byte with its namespace prefix intact. An annotation must still be written as it was read, now with a cursor mark before it when the cursor sits there.